The reward panel's slide-out animation, along with other animation loads in the case screens, is requested by a bare numeric resource id. These numbers silently point at the wrong resource, or at none, whenever resource ids shift. Animations should be referenced by name so they stay correct across builds.

Today RewardAdClickListener2 starts the right panel's exit animation with AnimationFactory.loadAnimation(2130771996). That number only means "the panel slide-out animation" for as long as the generated id table stays as it is. Adding or removing any anim resource can move it onto a different animation. Nothing at compile time catches that. RewardCountdownFragment, ViewSwitcher and AnimationFactory's own slide helpers use the same pattern. I want each call to name its anim resource through the generated R class, here R.anim.panel_slide_out, so the compiler resolves it.

The alternative is to keep the literals and guard them with a test like ResourcePinsTest. That only detects drift after it happens, so I'd rather remove the literals for these animations. I need to import com.MelnoNex.GoldSimulator.R in each touched class and confirm the named anim files exist. A test could assert that each named anim loads through AnimationFactory without throwing.